When a static thing is outlined as a box or a circle, it gets a kinematic body only in the first physics world. Objects in the second world pass straight through it. Detaching its physics also leaves a stale body behind in the second world. Box and circle shapes should exist in both worlds and be removed from both.

Right now the constructor builds the kinematic body in pWorldA through PhysicsFactory.createBoxBody when Vertices has length 3, or createCircleBody when it has length 5. Only this.body is set. The longer polygon path, which splits the vertex list on "#", is a separate branch. As far as I can tell it already produces a second body, which would explain why body2 exists. The simplest fix is to mirror each one-line box or circle creation with a matching call against pWorldB that assigns this.body2, using the same sprite, KinematicBody type and FixtureDef. I don't want to restructure the length checks.

In detachPhysics the code unregisters the connector from pWorld and destroys its body. After that I'll look up the sprite's connector in pWorld2 and remove it the same way, unregistering before destroying. If the connector were missing there, con2 would be null and this would throw. So every shape has to register in both worlds, and the constructor change ensures that for box and circle shapes.

The tests should check two things. For "BOX" and "ROUND", the front world's connector for the sprite should point at body2, and its angle should be 0.1. After detachPhysics, both worlds should return null for the sprite and each should have one fewer body.